In the product menu fragment, several local names say nothing about what they hold. A ServerRequest instance is called customurl in two places, and the varargs parameter of the background task is called defName even though it is never used as a name. Readers have to trace each one to learn what it is. The local names should describe what they hold, so the slide-loading code reads clearly. The renames should match the same kind of cleanup being done in the sibling menu and contact fragments, and behaviour must not change at all.

Today the background task's doInBackground takes String... defName and builds a ServerRequest called customurl. It passes that object's requestData the member id, the stored regID (or null), the fixed "sldr" tag, empty strings and the cell and location values. Later, in the result handling, a second ServerRequest, also called customurl, is built from the activity and is used only for isValidResponse on key "0101" before the "1001" count is checked. The name customurl suggests a URL string, not a request helper. defName hints at a default name, but the body never reads the parameter.

I am renaming both ServerRequest locals to serverRequest and the varargs to params. That is the usual name for AsyncTask arguments, and it admits the values are not used. I keep the two separate instances rather than merging them into a field. They are built from different contexts, one on the worker thread from this.context and one from getActivity() after the task finishes, so sharing one would be a behaviour change, not a rename. Because each name lives in its own method scope, the two serverRequest locals cannot clash, and neither shadows a field as far as I know. I should still check that no other variable called serverRequest sits in an enclosing scope.

Nothing outside these methods refers to the old names, so no other code in this file needs to change. The sibling fragments get the same treatment under their own renames. A test would only need to confirm the app builds and that the slider still loads, with the same arguments reaching requestData and the same validity check.